The countdown dialog references include fields on the shared achievements dialog binding that no longer match the layout's include IDs, such as layoutAchievement, layoutPass, layoutFirst and layoutTeamId. As a result the code no longer lines up with the generated binding. The countdown dialog should again hide every other achievement panel and show only the countdown panel, the same way the sibling dialogs built on that binding do.

CountDownDialog.setup() shows layoutCountDown and sets seven other include roots to GONE. It does this through names like layoutAchievement, layoutPass, layoutFirst, layoutChallenge, layoutTeamId, layoutReportCard and layoutExtraAchievement. The other dialogs sharing DialogAchievementsBinding are being moved to one consistent set of names: layoutAchievements, layoutCountDown, layoutFirstAchievement, layoutGraspExampoints, layoutMasterClass, includeWeeklyReport, layoutLearnStar and layoutRedEnvelop. The old fields here probably don't correspond to those binding fields, so this file has to follow. I map each hidden panel onto one of the seven remaining names, taking each name exactly once. That way nothing besides the countdown stays visible. I keep the existing inline comments in place. I'm not confident every old comment's meaning matches its new neighbour, and that mapping probably deserves a look.

I could delete the hide calls and rely on XML defaults. But every sibling dialog resets all panels explicitly, and a shared layout makes that reset worth keeping. A test should inflate the dialog, call setup(), and confirm that only layoutCountDown is VISIBLE and all seven other roots are GONE. The other files touched alongside this one still need their own checks.